Starting an update from the About screen can install the update twice. The user dismisses the update prompt on the main screen, opens About, taps the check-version entry and confirms "立即更新". When that download finishes, every update manager that is listening reacts to the system's download-complete broadcast, including the one the main screen left behind. Each of them launches the installer. Only the download that a screen actually started should lead to an install, and it should do so exactly once. The About screen's check-version label should then read "检查更新" again.

In WBVersionUpdateManager, the download is started by handing a request to downloadManager.enqueue. The id that call returns is thrown away. The DownloadManagerReceiver reacts to ACTION_DOWNLOAD_COMPLETE. It reads EXTRA_DOWNLOAD_ID into a local variable, never uses it, and calls mListener.downloadCompleted unconditionally. So every manager instance with a registered receiver treats any finished download as its own. That includes downloads it never started. In the About flow, the manager created for the main screen is probably still registered after its dialog is cancelled. Both it and the About screen's manager then fire, and the installer is started more than once.

My fix is to have each manager remember the id that enqueue returns, in a new downloadId field that starts at -1. The receiver calls downloadCompleted only when the broadcast's id matches that field. I also reject -1 explicitly. A broadcast with no extra yields -1, and a manager that never enqueued anything also holds -1, so without that check the two could match. The alternative would be to make sure only one manager or receiver exists, by unregistering the main screen's receiver or sharing one instance. That depends on activity lifecycles I would still need to check. Matching on the download id holds no matter how many managers are alive. It also ignores unrelated downloads finishing elsewhere on the device.

The new test launches MainActivity, cancels the dialog, opens WBAboutEsenseActivity and taps tv_about_checkVersion. It then confirms "立即更新" and sends the completion broadcast carrying the id that was actually requested. It counts the ACTION_VIEW activities started and expects exactly one. It also expects the label to read "检查更新" afterwards, which probably relies on the About screen's listener resetting its text when the download completes. This test needs install permission granted. The existing tests expect it to be denied, so I move setCanRequestPackageInstalls(false) into the shared setup and override it to true here.

Several tests now exercise the download path, and FileProvider keeps the roots it has read in a static sCache map. A test could therefore see paths cached from an earlier test's folders. I add a @Before step that clears that map by reflection so each test starts clean.